The delete command has no tests in the shop write suite, and its table handling is moving from the older table-reference and insert-query types to TableName and InsertStatement. I want its behaviour pinned before and after that move. This covers the generated DELETE and temp-table INSERT SQL, and how an unconditional delete behaves when the provider supports delete-all. It also covers when bulk delete is used, the strict-mode rejection message, and that planned commands are built only once. Without coverage, the type move could silently change what gets written.

DeleteCommand's getSourceTable and its temp-table SQL builder still use TableReference for the "#Temp" source table and InsertQuery for the copy-back statement. I am switching these to TableName and InsertStatement so the command matches the types the rest of the write path is moving to. The comment in the builder already states the naming rule: Orders reads from Orders#Temp. Only the types change; the builder's logic stays as it is.

Nothing exercises this command today, so a type swap like this could change output without anyone noticing. The test needs to fix the exact strings. buildDeleteSql on a bare "Orders" TableName should give "DELETE FROM [Orders]". buildTempTableSql with one key column mapping Id to OrderId should give "INSERT INTO Orders SELECT OrderId FROM [Orders#Temp]". That pins the bracketing difference between the target and the temp source, and pins that the second name of the key column is the one selected.

Beyond the SQL, I want the runtime branches covered. With SupportDeleteAll on and no condition, executeDelete should return 0 and add nothing to the row target. Once a WHERE clause from the parser is set, the same call should return 1. usesBulkDelete should be false by default and true when BatchOperationMode is "general". In strict mode with a select source, validate should throw an ApiException whose message is exactly "The provider does not allow the \"DELETE\" operation.". Finally, I register a CommandPlanner that counts its calls. Calling getCommands twice should return the same instance and invoke the planner once, so the caching is pinned.